The candle chart, like the other economic charts, still calls the chart helper through its older method names for decimal formatting, draw logging, colours and axis-label drawing. The helper is being reorganised around purpose-named formatters, colour getters and a verbose log level. The candle chart should use that vocabulary too. Its rate line should take the shared ratio colour already used for the low line elsewhere, and its per-frame draw logs should be verbose-level only. Axis bounds, widening behaviour, label text and label positions must stay exactly as they are now.

Today CandleChart's draw path rounds maxValue, minValue, secondMax and secondMin by formatting them with ChartHelper.formatDecimal and parsing the text back with Double.parseDouble. After rounding maxValue and minValue, and before rounding secondMax and secondMin, it widens a flat positive range and computes scale from the chart height. It strokes the rate path with getLineColor and draws eight axis texts through drawAxisText in getTextColor. Four are amount labels from QuoteTextFormatter.formatAmountWithDigits at positions 4, 5, 272 and 8. Four are rate labels fixed at three decimals at positions 6, 7, 274 and 10. It logs the start and end of drawing with ChartHelper.log.

The helper is moving to names that say what each call is for. Fixed-decimal formatting becomes formatFixed. The draw-start and draw-end traces become logVerbose. Axis text drawing becomes drawLabelText. Colours are named by the series they belong to. BaseChart, VolumeChart, SellingRatioChart and EconomicDataSet are being moved to the same vocabulary. VolumeChart and SellingRatioChart switch their bar colours to getVolumeColor and getNasdaqVolumeColor, and their amount labels to formatCompactNumber. EconomicDataSet moves its high and low lines to getPriceColor and getRatioColor. CandleChart has to follow, otherwise it keeps depending on names the helper is dropping.

For the colours I pick by meaning, not by one-to-one substitution. The rate path in CandleChart is a ratio series, so getRatioColor fits. That also matches EconomicDataSet's low line. The axis text takes getTextColorDefault, which I expect to be the plain label colour that getTextColor gave. If the actual RGB of the rate line changes, that is intended: the aim is one ratio colour across charts. I still need to confirm how getTextColorDefault resolves in both themes before assuming it is identical.

The real risk is the parse round trip. The bounds, the flat-range widening (5.00 at 2 decimals becoming 4.99..5.01) and the 0.001 rate widening all assume the formatted string parses as a plain number. So formatFixed must emit a dot decimal separator in every locale, with no grouping separators, no unit suffix and no sign decoration. If it used a locale-aware formatter, Double.parseDouble would throw on a comma locale. Probably formatFixed keeps formatDecimal's behaviour, but I need to read it to be sure. It must also handle negative values, and decimals of 0, without producing something like "5.".

Outside this file, every remaining caller of the old helper names needs moving in the same pass so the build stays consistent. That covers the BaseChart formatters and the VolumeChart getLabels call that now uses formatAmountWithUnit. Whether the old names stay as deprecated aliases or disappear is a helper-side choice I still need to check. The log switch only changes verbosity. The messages, including the "EconomicChartCandle draw start" text with the index and bound values, stay as they are.

A test should fix the numeric behaviour of the chart, not the rename. formatFixed(2, 5.004) should parse back to 5.0. A flat 5.0 range at two decimals should give bounds of 4.99 and 5.01. A flat positive rate range should widen by 0.001 on each side. Rate labels should keep three decimals whatever decimals is set to. The round trip should also be run under a locale whose decimal separator is a comma. A drawing-level check that the eight labels still land at positions 4, 5, 272, 8, 6, 7, 274 and 10 would catch an accidental change in drawLabelText's positioning contract.